Several fragments each build the same single-field JSON request body by hand, using their own JSONObject, try/catch and RequestBody.create call. This duplication is noisy and easy to get inconsistent. I want these fragments to share one way of building that body so behaviour stays uniform.

Right now `userBody()` in `TabListFragment` creates a JSONObject, puts "uid" from `user.getId()` inside a try/catch that only prints the stack trace, and wraps the string in a RequestBody with media type "application/json". `AddOnsFragment.listaddon` repeats the same steps with "cid". The only thing that differs is the key and the value. `HomeFragment` already exposes a static `body(key, value)` helper, so I will have both call sites delegate to it. I will not add a second helper or put one on a shared base class. After that, the `MediaType` import in this file has no remaining use and can go.

The remaining JSON imports in this file probably serve other code here, so I leave them alone. The helper has to keep producing the same content type and the same swallowed-exception behaviour. I still need to check that it accepts whatever type `user.getId()` returns. A test should confirm that `userBody()` still serialises exactly {"uid": id} with media type application/json.